The room member list adapter's row binding copies isSelf into a second boolean only so the more-info click handler can read it. This is redundant noise, like the other needless temporaries being tidied across the app. It should go, with menu behaviour unchanged.

When the current user is host, or the row is their own, the row shows icon_more_info and attaches an anonymous OnClickListener. Between those two steps, it copies isSelf into finalIsSelf. The listener builds an ActionSheetDialog and offers "移至黑名单" only when the row is not the user's own, the uid is neither room.getHost_id() nor room.getAssistant_id(), and the current user is host. The copy looks like the old habit of making a final variable for inner-class capture. It is only needed if isSelf is reassigned after its declaration. I need to confirm that isSelf is assigned exactly once, which probably holds, so it is effectively final. Then the listener can read isSelf directly.

I prefer referencing isSelf directly over marking it final, because that matches the other temporaries being inlined elsewhere in this cleanup. The blacklist condition must stay logically identical. A quick check should pin down two things. The host must still see the blacklist item on other ordinary members' rows. No one should see it on their own row, the host's row, or the assistant's row.